When a reach is set to compute sediment transport potential with Ackers-White, the written basin definition should record that method. Today the test checks only the computed loads, so a lost or wrongly written method line would go unnoticed. The saved definition needs to keep the chosen method.

The Ackers-White test builds a project with project("", "Ackers-White"), runs compute, and compares the stored SEDIMENT LOAD series for R1 against hand-worked values with a tolerance of 0.003. That shows the method is applied at runtime. It says nothing about whether the reach element writes the method back out. If the writer drops the setting or spells it differently, a saved and reloaded basin could silently fall back to another method, and no test would catch it.

I keep the project in a local variable so the same instance is both computed and inspected. From it I get the "Net" basin proxy, then its model, then element R1, and call writeDefinition into a StringWriter through an auto-flushing PrintWriter. I assert the output contains "     Sediment Transport Potential: Ackers-White", with the exact leading spaces the format probably uses. I pass the full text as the failure message so a mismatch is easy to read. Checking with contains rather than matching the whole text keeps the test from breaking when unrelated fields change. No production code changes with this.